The "time ago" text produced by TimeService is often wrong because it compares each date field on its own. For example, something posted at 23:50 on Dec 31 shows as "1年前" five minutes later, and a month boundary crossed one day ago shows "1月前". The relative label should reflect the actual elapsed time between the stored timestamp and now. Years and months should count only complete calendar periods, and days, hours, minutes and seconds should be based on the real difference.

Right now the method parses the old timestamp into yearold, monthold and so on, and the current time into yearnow and friends. It then walks a cascade that looks at the first field that differs and is larger, and prints that field's difference. Because the fields are compared independently, any crossing of a boundary inflates the result. A new year one minute ago reads "1年前", and 23:59 to 00:01 reads "1天前". If a higher field is equal, it falls through to lower fields, which can also be misleading.

I'll build a Calendar for the old time by cloning `ca`, which probably keeps the same time zone. I'll set the parsed fields on it, with the month adjusted to zero-based and milliseconds cleared, so the subtraction gives whole seconds. Years and months can't come from raw seconds because month lengths vary. So I compute the calendar month difference, add it to the old date, and step back one if that overshoots now. That gives completed months, and years are months / 12. Below a month, I use elapsed seconds divided by 86400, 3600 and 60. Any positive remainder gives seconds, and zero or negative still gives "刚刚更新".

Calendar.add clamps end-of-month dates, for example Jan 31 plus one month becomes Feb 28/29. That is acceptable here. Tests should pin down the year boundary (Dec 31 23:55 to Jan 1 00:05 gives "10分钟前"), the month boundary, exactly 12 months giving "1年前", 11 months 29 days giving "11月前", and a future timestamp giving "刚刚更新".